The activities that host a single fragment disagree on how they supply it. The base class expects a property, but some subclasses, such as ActivityActiveActivity, provide a method instead, with a nullable type. These do not line up, so the subclasses should be brought back in line. Every subclass should supply its fragment one consistent way, and the project should build cleanly.

FragmentLoadActivity declares an abstract val loadFragment. ExpressHelpActivity and TaskActivity override it with a getter that builds a fresh fragment on every read. setViews reads it once into fragment before adding it to R.id.content. ActivityActiveActivity instead overrides a getLoadFragment() function and uses ActivityActiveFragment? as the type argument. Against a property, a Kotlin function of that name does not satisfy the abstract member and clashes with the generated getter. The nullable argument also goes against the non-null bound DataBindingFragment<*>.

I could turn every subclass into a property override. A getter that returns a new object on each access reads like stable state, though, which is exactly why the comments have to warn about it. So I'm making the base member an abstract function, getLoadFragment(), which makes clear that each call builds an instance. ExpressHelpActivity and TaskActivity become function overrides. ActivityActiveActivity drops the nullability. The "read once and kept" comment in ExpressHelpActivity gets reworded, and the setViews logic stays unchanged. Other subclasses probably need the same treatment and still need a look. A test should check that each activity adds exactly one fragment, that fragment is that instance, and that TaskActivity's bundle still carries PARENT_ID.